The notification settings screen cannot get its view model: the activity component's key sets do not list it, so the lookup that pairs a key with a provider never reaches it. The screen should get its view model like the other screens do.

The activity component fills ImmutableMap builders with view-model key strings such as "unnamed.VoiceListenViewModel", "unnamed.VoiceMessageViewModel" and "com.norlanor.presenter.community.CommunityViewModel". The notification settings view model's key is in neither, so the activity side never reports it. The view-model component is gaining a provider under "unnamed.SettingNotificationViewModel", built from the search repository, a listener that does nothing and the app context. The key has to appear on both sides, spelled exactly the same.

The simplest fix is to put the key into both builders, next to "unnamed.VoiceListenViewModel", which already sits in both. The code warns that Guava's build() throws IllegalArgumentException when a key is put twice. So I still need to confirm that the two puts go into separate builders and not twice into one. A test should open the notification settings screen and check that it gets a working view model, and that building these maps does not throw.